The splash screen keeps reacting to database changes after it has done its job. Every later change to date/today or to the user's premiumtime runs the routing again and can open another screen on top of whatever the user is doing. Failures are silent too: if the date can't be parsed or the premium read is cancelled, the splash just stays up with no hint why. The splash should route a signed-in user once. It should stop listening once it is gone. When something goes wrong, it should tell the user instead of hanging quietly.

Right now onCreate attaches an addValueEventListener to the "date" reference and never removes it. Each change to date/today reruns the routing, and for a signed-in user that calls openIndent. That method attaches yet another persistent addValueEventListener on user/<uid>/premiumtime. So one change to premiumtime can start a fresh activity at any time, and repeated trips through the date listener stack up more premiumtime listeners. On top of that, the catch around the date parse is empty and onCancelled in openIndent is empty. A missing "today" becomes the string "null" through String.valueOf, the parse throws, and nothing is reported.

For the premium date I only need one answer per routing decision, so I'll switch openIndent to addListenerForSingleValueEvent. That also removes the pile-up of listeners. For the date listener I'd rather not make it single-shot. If today is missing or bad at first, keeping the listener lets the splash recover when a valid value arrives. So I'll keep the ValueEventListener returned by addValueEventListener in a field and remove it from livedate in onDestroy. livedate is assigned in onCreate, so it is non-null there. The empty catch and empty onCancelled will both show a long Toast with the message, using the application context. I still need to check whether the splash finishes itself after starting the next screen. If it doesn't, onDestroy may come late, and date changes in between would still reroute. The routing code needs a look for that.

A test should change premiumtime after routing and confirm no second screen opens. It should also change date/today after the splash is destroyed and confirm nothing happens. Finally, it should remove today and check that a toast appears while the splash stays up.